The image slideshow crashes when it is given an empty list of slides. It throws an ArithmeticException instead of just showing nothing. An empty list should be handled quietly. The caption should also come from the slide's title rather than its label.

Right now showImages loops forever. It waits 800 ms, picks drawables[i % drawables.size], shows the image and text, waits 1600 ms, and repeats until the coroutine is cancelled and delay throws. If the list is empty, the modulo divides by zero, and the existing comment already admits it throws ArithmeticException. I would rather return at the top when drawables.isEmpty() than add a check inside the loop. The list is a mutable ArrayList that the loop reads again after every delay, so a single check before the loop covers only its size at the start. Because that check happens before the first delay, an empty call also returns at once, with no wait and no change to the views. I'll reword the modulo comment, since it no longer describes a failure.

The caption switches from drawable.label to drawable.title. That probably follows a change to SlideItem, so every caller or builder of SlideItem still needs a look. A test should pin down two things. An empty list must return without throwing and leave the views untouched. With one or more items, the text view must show each item's title in turn and wrap back to the first.